The pelvic treatment-duration screen shows each of its two text sections twice in a row. Readers scroll past the same paragraph repeated, which looks broken and makes the health guidance harder to follow. Each section should appear exactly once, in the same order as now.

In PelvicTreatDur's setup, the code reads pelvic_treat_dur1.txt and calls com.genTxtView twice with the same Rx, txt_lay and color. It then reads pelvic_treat_dur2.txt and does the same again. Each call appends a new text view to txt_lay, so the screen ends up with four blocks, and each text shows up twice back to back. The same doubled pattern is in NutritionAfterOP, PelvicSurgVarzeshGeneral, PelvicDefinition and PelvicB4_OP, so I'm fixing all of them together.

The fix is to keep one genTxtView call per readTextFile. I'm not changing genTxtView to skip repeats, because other screens might call it with the same text on purpose. Views are appended in call order, so removing the second call keeps the order as it is. Each file's text comes first, and any image or header after it stays where it is. Where a comment describes the text being passed "twice", I'll correct it. A quick check should confirm that txt_lay ends up with exactly one text view per asset file on these screens.